The composables in this helper class keep their result of `endRestartGroup()` in a local `ScopeUpdater` and set its restart lambda directly through a field (`scope.block = ...`). Other files do the same thing with differently named fields (`updateBlock`, `updater`). There is no single typed contract for this, so the restart path cannot go through the Compose runtime's own public API. The wanted outcome is that every restartable composable here registers its restart lambda through the runtime's public scope-update interface and recomposes the same as before. The aim is a restart path that stays consistent and type-checked across the codebase.

Each composable in this class ends the same way. It calls `vd.endRestartGroup()`, stores the result in a local typed `ScopeUpdater`, and if that is non-null it assigns a freshly built restart lambda to `scope.block`. The lambdas differ per function: `ComposeBlockLambda`, `BlockRestartLambda`, `ScopeScaffoldLambda`, `CardRestartLambda`, `QuoteTextRestartLambda`, `SelectableItemLambda`, and `QuotePageRestartLambda`. Each captures the composable's parameters and changed flags so it can be re-invoked on recomposition.

The problem is the type and the access pattern. The code depends on a concrete class that exposes a mutable field. Across the project that field has at least three names (`block`, `updateBlock`, `updater`), which suggests these are not one stable API. What `endRestartGroup()` returns in Compose is the `ScopeUpdateScope` interface from `androidx.compose.runtime`, and its contract for this job is the `updateScope(...)` method. I want every call site to declare the local as `ScopeUpdateScope` and hand the lambda to `updateScope`. Each file then needs its own import of `androidx.compose.runtime.ScopeUpdateScope`.

I could instead unify the field name on `ScopeUpdater` so every file writes to the same field. That would remove the inconsistency, but it keeps us tied to a field that is outside the runtime's interface and bypasses whatever `updateScope` does. Calling the interface method is the smaller and more honest change. The null check on the scope, the lambda construction and its argument lists all stay exactly as they are. Only the receiver type and the assignment change. For that to compile, each lambda class must be usable as the function type `updateScope` expects, probably a `Function2<Composer, Integer, Unit>`. I still need to check that `ComposeBlockLambda`, `SelectableItemLambda` and the rest implement it.

The quote-page composable needs care. It declares `scope` and `restart` up front, assigns and reports the restart in an early-return branch when `!visible`, and reports again at the bottom of the method with a different discriminator (1 versus 2). Both sites must switch to `updateScope(restart)`, and the up-front declaration must change type too, or the method will not compile. The early-return branch must keep its `return` after registering so the second registration does not run. Nothing about the null handling changes: if `endRestartGroup()` returns null, nothing is registered.

The same mechanical rewrite is needed everywhere `ScopeUpdater` is used, not just in this class. That includes the reveal state, timeline presenter, checkmark composables, measured list content, animation components and the account activity. Each gets the import and the `updateScope` call in place of its own field name. Once no callers remain, `ScopeUpdater` itself may be removable, but I will confirm by searching before touching it.

For testing, the key behaviour is that recomposition still restarts each composable with the same captured arguments. A Compose UI test can drive a state change that invalidates one of these scopes and check that the composable re-renders with the expected parameters. The quote-page path should be covered with `visible` both false and true, so that each of the two registration sites is hit exactly once per composition. At minimum, the project must compile with every `ScopeUpdater` reference gone from these call sites.